The save handler in the record entry screen holds the values from the form in local variables prefixed del_, for date, name, phone, detail, bill and paid. This handler only creates a new record or updates an existing one. It never deletes anything, so the names mislead anyone reading or changing the code into thinking the path touches deletion. The variables should have names that say they carry the new or edited values going to the database. Behaviour must not change: same placeholders, same comma check, same insert or update calls.

When the button is clicked, the handler copies fullDate and the text of the name, phone, detail, bill and paid fields into locals named del_date, del_name and so on. Empty name and detail become "nill". Empty phone, bill and paid become "0". If name or detail contains a comma, a toast asks the user to remove it and nothing is saved. Otherwise, when m_selection is "edit", it calls db.updateDB with the values plus column. In the other case it calls db.insert. Nothing here deletes a record, so the del_ prefix is unclear at best and misleading at worst. Someone looking for delete logic, or checking whether updateDB might remove rows, would be sent the wrong way.

I'll rename the six locals to new_date, new_name, new_phone, new_detail, new_bill and new_paid. The new_ prefix fits both branches, since the values are the new contents whether they make a fresh row or overwrite the one identified by column. I considered a rename that differs by branch, but one set of locals feeds both calls, so a single neutral prefix is simpler. Every use has to change together: the placeholder assignments, the comma check, and the argument lists of updateDB and insert. The argument order stays exactly as it is, with phone last and column before phone in the update call. A slip there would silently swap fields in the database.

Other files get similar clarity renames at the same time, such as colu to columnS in the adapter and degreesValues_* to displayedValues_* in the date-of-birth picker. This one stays local to the handler. There is no logic to test beyond checking that saving and editing a record still store the same values and placeholders, and that the comma rejection still fires.